The address picker screen (origin, destination, home, company, airport-city ends) does not build. It implements a view interface that belongs to the menu feature, injects itself through the home screen's component wired to a menu presenter, and calls listener and view methods that the address input bar does not offer. It should be wired to its own address-selection contract and component so it compiles and searches, shows history and picks addresses again.

Right now SelectAddressFragment implements MenuModule.PostInfoView and, in onAttach, calls HomeComponent.builder() and passes a MenuPresenter into .menuModule(...). That is crossed wiring. Its listener on AddressInputView overrides onKeywordChanged and onCityLoaded, but the OnActionListener has onCityClick, onInputChanged, onCancel and onLoadHistory. onInputTextChanged also calls setCity on the input view, which only offers setCityText(city, isDistrict). The address package has its own contract, with setInputLoading, showAddressHistory, onAddressSelected, onInputTextChanged and so on, and its own presenter. So the fix is to implement SelectAddressContract.View and build DaggerSelectAddressComponent with a SelectAddressModule(this). The login and route-manager screens have the same mix-up and get the same treatment. Borrowing the menu contract instead would be wrong, because the presenter calls like searchInput and searchOrigin only make sense against the address presenter.

The listener bodies stay as they are: the keyword path clears noHistoryMode and searches in the current city. The clear-button path, now onLoadHistory, switches on addressType and reloads history, starting with searchOrigin for ORIGIN. I still need to check that the component and module expose the presenter type the @Inject field expects. A test should pin down that clearing the input reloads history for the current addressType, and that a city change from onInputTextChanged updates the city text and searches again.